The request callbacks here, CartoonInfoCallback among them, extend `com.a.a.d.a.d` and override methods named only `a`. The names say nothing about the HTTP library or which handler is failure and which is success. They should use the library's readable callback API so the code can be followed and maintained.

CartoonInfoCallback extends `com.a.a.d.a.d` and overrides two methods both called `a`. One takes `com.a.a.c.b` plus a message string and is the failure path, here left empty. The other takes `com.a.a.d.h` and reads the reply from its field `a`, then parses a JSON array for request code 0. With both handlers named `a`, overload resolution is the only thing that tells them apart. The class and field names are unclear, so the code is hard to read.

These types probably correspond to the xUtils HTTP classes. I'll extend `RequestCallBack`, rename the handlers to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and read `response.result`. The parsing and its swallow-on-error behaviour stay as they are. The same change has to reach every sibling callback, such as RadioRequestCallback, VersionCheckHandler and SearchResponseCallback. Whatever code builds and dispatches these requests probably also has to move to the matching xUtils classes, and that still needs a look.

Because the annotations are `@Override`, the compiler will catch any signature that doesn't match. A test should confirm that a non-empty array reply for code 0 still updates the spread link, and that an empty or malformed reply leaves it as it was.